When a watch face finishes transferring, the transfer listener hands DialInfoWriter a holder that does not match what the writer now expects. The writer takes a holder for the dial record it writes, and it runs as a typed realm write block. The code no longer builds and the result of the write is lost. The listener should pass a holder the writer can fill, so the finished-transfer path compiles and keeps the written dial record.

In both completion branches of DialFileTransListener, after posting DIAL_SEND_END, the code builds a fresh Ref.IntRef and passes it to DialInfoWriter inside RealmDatabase.db.writeBlocking. DialInfoWriter now declares its holder as Ref.ObjectRef<ZdDialInfoModel?> and implements (MutableRealm) -> Any?, so an IntRef no longer fits. The comment describing the IntRef as starting at 0 is also wrong now. I replace each IntRef with an ObjectRef<ZdDialInfoModel?> and import ZdDialInfoModel. The second branch calls writeBlocking<Any>, while the writer's block returns Any?, so I widen it to writeBlocking<Any?> to match the first branch.

The holder starts as null. Whatever runs after writeBlocking and reads it must handle null, because the writer may leave it unset. That later code probably used an int id before, so I still need to check how it reads the holder. Other callers are moving from K to writeBlocking around the same time, so I also need to confirm that writeBlocking accepts this block type. A test should drive onTransCompleted and check two things: that DIAL_SEND_END is still posted before the write, and that the holder afterwards holds the dial record for the account's mac.